Fragments built on BaseVmFragment still reach their view binding through getBinding() calls, and some also reach their view model through getViewModel(). Other fragments in the project read binding and viewModel as plain properties. Having both styles makes these screens harder to read and keeps the old accessor calls alive. TeacherEvaluateFragment should be brought in line with the others and use binding directly. Its behaviour must not change: paging, empty-state handling, load-more toggling, scroll-to-top and scroll-direction reporting should work exactly as they do now.

TeacherEvaluateFragment calls getBinding() every time it touches a view. It does this in the teacherDetailsFirstEvent observer that scrolls the list to the top, and in the teacherScoreData observer. That observer finishes load-more, shows or hides emptyContainer on page 1, and turns load-more off when the adapter holds four items or fewer. The fragment also calls getBinding() in initListener, which sets up the load-more listener, the direction listener and the scroll listener, and in initView, which sets up the RecyclerView. The logic itself is fine. The problem is only that the fragment uses the method-call accessor while the shared base class is moving to property access.

Sibling fragments such as MyVideoLikeFragment, DoneOrderFragment and MainRecommendFragment are making the same switch, from getBinding()/getViewModel() to binding/viewModel. So I keep this fragment consistent with them. I write binding.recyclerView, binding.smartRefreshLayout and binding.emptyContainer. I do not add a local caching variable or a scope function. The property reads just as easily and matches the other fragments. This fragment gets its data from teacherViewModel rather than from the base class's view model, so the binding is the only base-class accessor it uses that needs changing here.

I assume binding has the same lifecycle as getBinding(). It is probably a property on BaseVmFragment whose getter returns the same inflated binding. That still needs a check in the base class, especially for reads after the view is destroyed. For example, the teacherScoreData and teacherDetailsFirstEvent observers are attached with `this`, not with viewLifecycleOwner, so they may fire when the view is absent. If getBinding() had a null check or some other side effect that the property lacks, the observers would behave differently. I also need to confirm that nothing else, such as subclasses or other callers, depends on getBinding() still existing. Otherwise the base class might drop it too early.

The control flow stays exactly as it is. In the page counter, ++page still makes the first load-more request page 2. The page == 1 branch still replaces the list or shows the empty placeholder, later pages still go through the existing else branch, and the threshold of four items still decides whether load-more is enabled. The direction and scroll listeners still pass f and dy on to onScrollDirection.

A test should cover the following. A first-page result that is empty shows emptyContainer and gives the adapter an empty list. A non-empty first page hides emptyContainer. Load-more stays disabled at four or fewer items and is enabled above that. The first-detail event scrolls the list to position 0. Load-more requests page 2 first.